TagListRoute.Content copies tagListViewModel into a local called model that only passes it along to TagListView. The alias adds a name without meaning. Similar throwaway aliases sit in other routes and helpers. They should be removed so the code reads directly, with behaviour unchanged.

In Content, the local model is just tagListViewModel read from the class property. It is used once, as the first argument to TagListView. Nothing reassigns it, and it is not captured in a remember block, so inlining the property read at the call site changes nothing. The property is read during the same composition either way. The other locals carry real meaning and stay as they are: onBack, onTagClick and onCreateTagHandled are remembered lambdas. onCreateTagHandled resets openCreateTagWhenOnTags after the view handles it, so true is not passed again on later recompositions. That handling stays untouched.

I am doing the same cleanup across the sibling routes: AlbumListRoute, MainTabRouteContent's homeViewModel, and PayWebRouteContent's url. It also covers the MainActivity deep-link target and the feedback and share helpers, so the style stays consistent. No new test is needed. Existing UI or navigation tests should still pass, and compiling is the main check.